Two fields in the chat and input code have misleading names. `lastMessage` actually holds the sender of the last private message, which `/r` replies to. `timeScale` actually holds the smallest squared distance from a view point to a ship, which drives chat scaling. Rename both so the code reads truthfully. Behaviour should not change.

Right now ChatManager.lastMessage is set outside ChatManagerTest only in NetClient's private-message handler, to the sender's name. InputHandler reads it to rewrite "/r " into "/pm <name> ". So it is a sender name, not a message. PlayerManager.timeScale has the same problem. It is reset to chat.fadeDistance each update. Mob then lowers it to the smallest squared distance from a point offset by (100, 75) to a live, visible mob. ChatManager compares it with fadeDistance to shrink chat to .20 plus the ratio, and a later check caps the scale at 1.0. Nothing about it is time.

I'll rename them lastPmSender and nearestShipDistSq. A pure rename keeps the logic untouched and makes the existing comments accurate. I also need to update the comments that name the fields, including ChatManager's stale "Line 53" reference, which I'll change to "the check below".

Every reader and writer must move together: NetClient, InputHandler, Mob, PlayerManager and ChatManagerTest. The other changed files still need a look for further uses. The existing "/r" test should keep passing once it is pointed at the new field name.